The interface that the text reader's state classes use to talk to their hosting activity no longer matches what those states call or what the host provides. Calls such as the inactivity-timer reset, the camera-ready check and finishing the reader go to names the interface does not declare, so the states cannot be built against it. Many host operations the states need (preview mode, recognition line bookkeeping, capture and light controls, the delete mode) are missing, while stale ones linger. The interface should describe exactly the host the states actually run against, so everything compiles and behaves consistently.

Right now TextStateHost declares a vocabulary that drifted away from its callers. FinderScreenState calls updateTimer, notifyButtonClick, canChangeReader and finishReader on its host, and none of those are declared here. The extracting and recognizing states use restartTimeoutTimer and setAutoFocusing, which are declared, but under names different from what I'm settling on. Beside the timer, the interface also has stopTimeoutTimer and startTimeoutTimer(int). So there are several names for what is really one operation, "the user did something, push the no-operation timeout out again", and not every state uses the same one.

My fix is to align it with the host's real method names rather than invent adapters. I could keep the old names and add default methods forwarding to the new ones, but that keeps two vocabularies alive and hides which one the host really implements. Renaming in place makes the compiler list every call site that still uses an old name, which is what I want. So the timer calls all become setNoOperationTimeout, getReadOutData becomes getTextData, the error and progress key listeners become getDialogOnKeyListener and getTextExtractingProgressDialogOnKeyListener, setTextRotation becomes setMoveDirection to pair with getMoveDirection, and setArrowDirectionType becomes setPreviewMode with a matching getter.

Some renames carry meaning, and their doc comments need checking. getCurrentState, which TextRecognizingState compares with 0 before flushing text, becomes getDeleteMode; the comment still fits. The zoom pair behind the lineDir computation becomes getRecognitionLineIndex and getRecognitionLineNum, so I'm updating that comment, and getRotationType becomes a recognize mode from 0 to 4 that is passed to recognizeText. showError(errorCode, nextState, currentState) becomes showInternalErrorDialog(type, errCode, errCode2). Its comment still says it shows the error and changes state, but the new arguments are codes, not states, so each caller needs a look to confirm it passes the right values. startPreview now returns boolean and gains a stopPreview partner. Callers that ignore the result still compile, but it is probably worth checking whether any should react to a failure.

findViewById becomes generic, returning T extends View. The comment already says results are cast to ImageView or TextView for upIcon, downIcon and preview_title, so the explicit casts can go, but a wrong id would now fail at the assignment. The ids need to stay correctly typed.

The rest is additive: capture, light, flicker and brightness controls, finder and preview sizes, multi-window and keyboard state, finishing with a result, intercept mode, and the recognition sequence. Intent, Uri and File are still used in the new signatures, so those imports stay. The other side of the work is every state class. FinderScreenState, TextExtractingState and TextRecognizingState switch to the new names (deleteRecognizingText, setExtractedTextData and BRIGHTNESS_STEPS are part of the same alignment), and the host activity must implement every declared method. One thing I notice in FinderScreenState's soft guide key handler: collapsing updateTimer and notifyButtonClick leaves two back-to-back setNoOperationTimeout calls. It is redundant and should become one.

To test this, a fake host implementing the interface should compile with no extra methods. Then I'd check a few behaviours against it: a key ACTION_DOWN in each state resets the no-operation timeout, the autofocus callback in TextExtractingState clears the autofocus flag before extraction starts, and TextRecognizingState moving to state 0 deletes the recognizing text only when the delete mode is 0 and always changes state.